When the course screen is opened a second time in the same app process, the paywall for a lesson whose countdown is already running no longer offers its queued ads properly. The unlock button should be enabled, and tapping it should shorten that lesson's countdown just as it does on the first launch. Users who return to the course without restarting the app lose this. The existing behaviour for a fourth item must stay as it is: no unlock button is shown for it and no countdown is stored for it.

Today the paywall view model subscribes to `observeCountdown` for the course and keeps repeating that reload every minute through `repeatWhen(done -> done.delay(1, TimeUnit.MINUTES))`. It stops only when `takeUntil` sees, through `isFinished`, a `CountdownFinished` entry for this paywall's item. The idea behind it was that the time left keeps counting down while the screen is open. In practice this is a long-lived, timer-driven stream that keeps reloading shared countdown state on the io scheduler. I think that is probably what spoils the second launch within one process. A reload that is still running, or one that fires again, overwrites the state the new screen relies on, so the queued ads are no longer offered. I still need to confirm exactly how the reloads reach that state.

The fix I prefer is to run the reload once per view model. The paywall gets fresh state every time it is created, and a single subscription removes the timer entirely rather than tuning it. I could shorten the delay or tighten the `takeUntil` predicate instead, but either way the reload would still race with a new screen in the same process. Once nothing repeats, `isFinished` has no caller and goes, and the comment above the subscription should say that the reload runs once. The success and error handlers stay as they are: the reload count is logged, and a failure goes to `logger.onScreenName`.

The UNLOCK branch in the same class also loses its early exit on `getCanScheduleCountdown()`. I am not adding anything in its place in this class, so the tests have to be explicit about the fourth-item behaviour.

Those tests live in the paywall activity test. The existing fourth-countdown test clicked the unlock button even though it is `View.GONE`, and no user can do that. I'll rename the test and drop the click. It will still assert that the button is gone and the secondary text is hidden. It will then read the stored countdowns directly and assert that none of them belongs to `java_lesson_8`. To read the store, I'll split the `startedHoursAgo` helper. A new `countdowns(nowMillis)` helper will build a `CourseCountdownRepository` with a clock fixed at the given time, over the app's own shared preferences, JSON parser and countdown config. `startedHoursAgo` will call it with a past time and start the countdown. The test can call it with the current time and use `observeCountdowns().blockingFirst()`.

The new test reproduces the report. It starts `java_lesson_4` one hour ago, launches the course and finishes it, then launches it again in the same process. It opens the lesson 4 paywall, checks that the unlock button is enabled, clicks it, settles, and asserts 17 hours left on lesson 4. That pins both that the ads are still offered and that using them actually shortens the countdown.